The track context menu offers "Download and play" and "Delete download" alongside "Download", but the screen tests only exercise plain download. I want every audio screen's tests to prove that download-and-play caches and then plays the track, that deleting a download empties the cache again, and that non-downloadable rows offer none of the three.

Right now ScreenTestSupport.download picks context group 12 itself, then reads back what AudioCacheService holds for the uri. Each screen test checks that a downloadable row caches its content, and that one non-downloadable row has no group 12 item. Groups 11 (download and play) and 19 (delete download) are never touched, so a broken handler or a stray item on a live stream row would go unnoticed.

I'll pull the pick-then-read-cache logic into a private helper that takes the group. That way download, a new downloadAndPlay, and a new deleteDownload share it rather than each copying the cache lookup. downloadAndPlay also has to assert that audioService is playing and that track_title matches the row's title, which I capture before the pick. deleteDownload first downloads, asserting non-null, and then asserts null after group 19. In each screen test, the negative check becomes groups 11, 12 and 19 on the same row. The class javadoc should list the two new groups.